The Airtel mandate polling use case and several other wallet use cases are switching to a different configuration repository type, ConfigurationRepository2. The Dagger factory for AirtelMandatePollingUseCase still asks for and passes along the old ConfigurationRepository. Once the use case's constructor takes the new type, the factory no longer type-checks against it, and the dependency graph either fails to build or wires the wrong configuration source. The factory should supply the configuration repository type the use case now expects, and keep its current parameter order.

AirtelMandatePollingUseCase_Factory holds three providers. By position they are the Airtel wallet repository, AuthUseCase and the configuration repository. The constructor, create and newInstance each take the configuration repository typed as ConfigurationRepository, imported from app.repository. newInstance passes the three values straight into the AirtelMandatePollingUseCase constructor. That means the factory's types have to track the use case's constructor exactly. The use case is moving to ConfigurationRepository2, so the factory breaks.

The fix is to retype the configuration slot everywhere it appears: the import, the thirdProvider field, the constructor and create parameters, and the newInstance parameter. The order stays wallet, auth, config. The doc comment relies on that order when it says swapping the two repositories would not compile because their types differ. I'm replacing the type rather than keeping both, because the use case takes only one configuration repository. A second provider would be dead weight, and an unused binding could confuse the graph. The sibling factories, AirtelMandateUrlUseCase_Factory, DeleteAirtelWalletUseCase_Factory, GetRemoteWalletsUseCase_Factory and WalletCardsLoader_Factory, get the same retyping so they stay consistent. WalletCardsLoader_Factory also moves from RemoteUserUseCase to GetRemoteUserUseCase.

Other work remains. AirtelMandatePollingUseCase's constructor has to take ConfigurationRepository2. ConfigurationRepository2 needs to be bound in the graph. Any component or module that calls create with the old provider type still needs a look. The get() body probably reads thirdProvider as-is, so it follows the field type and needs no edit. A test should build the use case through newInstance, or create(...).get(), with a ConfigurationRepository2 instance and check that the same instance reaches the use case.